The player activity compares the SDK version against a bare 26 before it refreshes picture-in-picture parameters. Elsewhere the codebase uses raw numbers for API levels, visibility states and stream types too. These literals are hard to read and easy to get wrong, so they should be replaced with the named platform constants without changing behaviour.

In PlayerActivity there are two places that guard PictureInPictureUtils.updatePipParams with Build.VERSION.SDK_INT >= 26 plus a check that the activity is in picture-in-picture mode. One sits next to clearing the touch listener. The other sits after the touch listener is restored and setLongClickable(true) is called. The comment nearby already explains that 26 is the first level with picture-in-picture. To see that from the code itself, though, a reader has to know the level number. Build.VERSION_CODES.O is the named constant for API 26, so using it keeps the comparison exactly the same while making the intent plain.

I'm choosing the named constant over a helper method. The condition is a single comparison and wrapping it would only hide what it does. The same kind of cleanup is probably needed in the other activities, the executor and the DRM error handling, including the visibility and audio-stream literals. Since the compiled value does not change, no new test is needed. Existing picture-in-picture behaviour on API 26 and above, and the absence of any call on older releases, should be enough.